The doctor detail screen no longer builds against the current shared code. The doctor id on its view model is now a plain property, and so is the rating bar's score. The org info's tags come from a method, and the flexbox tag helper now takes the layout as an argument. The screen should compile again and behave exactly as before.

The activity still uses the old shapes of these APIs. It calls viewModel.setDoctorId with the key_user_id extra and passes getScore's result to ratingBar.setRatingScore. It reads formatTags as a property on the doctorOrgInfoRes value and calls updateFlexboxLayoutUI as an extension on mBinding.fbl. I could add shims that bring back the old call forms, but that would leave two ways to do the same thing. Other screens are moving to the new forms already: TeamHomeDoctorFragment, ZhaoHuDoctorDetailActivity and MeFragment. So I'll update the calls here to match: assign doctorId and ratingScore, call getFormatTags(), and pass fbl as the first argument to updateFlexboxLayoutUI.

Nothing else in the logic should move. The tag list keeps the same order: server tags first, then local tag 1, then local tag 0. A null from getFormatTags or from getLocalTagItem still adds nothing. The doctor id is still set only when the extra is present, and it is set before createObserve runs. A check should pin down that the module compiles. It should also confirm that the rating and the tag row look the same as before for a doctor with and without server tags.